The signature-upload code in the re-sign activity uses meaningless names: a local `s1` and `postSign(String s1, String s3)`. Readers cannot tell which argument is the encoded signature and which is the step. The names should say what the values are, with no change in behaviour.

In ReRuleSignActivity, once a signature bitmap is ready, the code first clears the `sign_post` listener so the user cannot post twice. It then encodes the bitmap with `Bitmap2StrByBase64` into a local called `s1` and calls `postSign(s1, "4")`. Inside `postSign`, the first parameter becomes the "sign" field of the request map and the second becomes "step". The names `s1` and `s3` hide this, and the mapping is easy to get backwards when reading the map puts.

I will rename the local to `sign` and the parameters to `data` and `step`, so each name matches its map key's role. The call site keeps the literal "4" and the argument order, so the request body stays the same. RuleSignActivity and ReLarorContractActivity encode a signature the same way, so I will give their locals the same `sign` name and keep the three consistent. This is a pure rename. No test logic changes, but it is worth checking that the "sign" and "step" values posted are still the same.